Every document that extends NamedTextDocument has to write its own textToHTML, even when it only wants to show its text as it is. I want a plain default rendering so subclasses no longer repeat the same code and only override it when they show something different.

Today NamedTextDocument declares textToHTML as abstract, so each subclass must supply its own. DefaultTreeDocument's version is exactly the generic case: it escapes getText() with HtmlEscapers and wraps it in pre tags. AntibodyResultsDocument builds a table instead, splitting the text into rows and tab-separated cells. I'll make the base method concrete and give it the pre-wrapped, escaped rendering. I prefer that to adding a shared helper, because a default removes the obligation to override at all. The tree's override then adds nothing, so it goes. I'm also dropping the antibody table rendering, so those results will show as preformatted text. The base class needs the HtmlEscapers import, and the subclasses lose theirs. The javadoc should say that subclasses may still override the method.

One edge case needs a look. The antibody code treated a null text as an empty table, but the default passes getText() straight to the escaper, which probably fails on null. A test should check that the default wraps the text in pre tags and escapes markup characters such as "<" and "&". It should also check that a subclass with no override still renders its text that way.